GlideImageLoader forces every caller to supply an error callback, even when it has nothing to do on failure, and it hides the Glide requests it starts. Java-side code cannot reach those in-flight loads to clear or cancel them. The callback should be optional and the started requests reachable.

Right now GlideImageLoader takes a non-null onError and keeps every FutureTarget it submits in a private requests list. loadBitmap adds each future to that list before blocking on get() in the IO dispatcher. The list is never exposed, so the view that owns the loader has no handle on pending work when it starts a new load. Kotlin also rejects null for the callback. I'm making onError a nullable function type. I'm renaming the list to tasks and publishing it with @JvmField, so Java code reads it as a plain field rather than through a generated getter. That keeps the Java access simple and avoids adding a cancel method whose shape I don't know yet.

ImageLoader's constructor has to accept a null callback too, and its exception handler must skip the call when it is null; I still need to check that. Futures stay in the list after they complete, and the list is a plain mutable list touched from IO threads. Anyone reading it from another thread needs care. A test should build the loader with a null callback and confirm a failing load doesn't crash. It should also confirm that each submitted future shows up in tasks.